On the social comment post screen, the "discard your edits?" warning dialog is not wired up as it should be. It is shown from the child fragment manager, and choosing OK goes through the shared manager field rather than the fragment's own return path. The dialog should be hosted the same way other screens host their dialogs, and OK should discard the edits and leave the screen reliably.

Right now the discard warning builds a QMAlertDialogFragment, sets this fragment as its target with DIALOG_ALERT_WARNING_DISCARD, and shows it through getChildFragmentManager(). A dialog added under the child manager while its target is this fragment probably does not sit well with how targets and results are resolved, and other dialogs in the app seem to be moving to getFragmentManager() as well. GalleryListFragment's upload dialog is changing the same way. So I show it through getFragmentManager(), which keeps the target relationship and puts the dialog at the same level as this fragment.

In onPositiveButtonClicked I call the fragment's own requestReturnToPreviousState() instead of going through mQMFragmentManager directly. That routes the exit through the QMFragment base path, which probably copes with the manager not being set. I still need to check that QMFragment exposes that method. Cancel stays as it is and keeps the user on the screen. A test should check two things: OK pops back to the previous state, and the dialog survives rotation and still delivers its result to this fragment.